The financial history filter ignores the chosen start date: the request's begin value is filled with the entered number instead. Separately, the screen can crash when a network response arrives after the user has left the fragment. Both should be fixed.

When a filter is applied, the request map is built from filterBean. The "begin" key is filled from getNumber(), which is a copy-paste slip, so the server receives the number filter as the start date. The real begin date never reaches the query. The fix is to read getBegin() there. "end" already uses getEnd(), and the other keys stay as they are.

The second problem is in the response callback. It parses FinanceHistoryData and then calls getActivity().runOnUiThread. If the fragment is detached before the reply arrives, getActivity() returns null and this throws. So I return early when the activity is null before posting. I check again inside run(), because the fragment can detach between posting and running. Checking isAdded() would work too, but checking the activity directly matches what is dereferenced. A test should assert that "begin" equals the filter's begin date. It should also confirm that a response delivered after detach causes no crash.